The rounded-corner bitmap helper takes its target height through a parameter named `pixels`, and the doc comment says "width x pixels". Callers cannot tell that this value is the height. The parameter name and comment should say height plainly, so the public signature documents itself and nobody passes the wrong value.

Today `getRoundedCornerBitmap` in `ImageRoundHelper` takes `(context, bitmap, pixels, width, roundPx)`. It uses `pixels` as the height: when it is above 0 it becomes `h`, and otherwise the bitmap's own height is used. `width` works the same way for `w`, and both then go to `drawRounded`. The name `pixels` hides this. Its position before `width` makes it even easier to mistake for a pixel count or a corner radius. The fix is to rename the parameter and correct the doc comment. I will not reorder the arguments to width-then-height, even though that reads more naturally. Reordering would silently swap the dimensions at every call site that passes positional ints, while a rename leaves behaviour unchanged.

The `ImageUtil` wrapper forwards `pixels` under the same name, so it gets the same rename. I'm also cleaning up a few nearby names and redundant temporaries there. Existing callers probably need no change. A test should show that a positive height and width give a bitmap of exactly that size, and that values of 0 or less fall back to the source bitmap's dimensions.